The full-screen web page activity loads its page but gives the page no way to talk back to the native screen. A page loaded there cannot set the title, show or hide the loading indicator or action bar, turn pull-to-refresh on or off, change orientation, go back, reload, show the error view or close the screen. Other web screens in the app already serve the shared JS bridge. This activity should serve it too, so pages behave the same wherever they are opened. Any request this screen has nothing to offer for should be ignored quietly and must not crash.

Right now WebViewActivity sets up the refresh layout, pulls the ObservableWebView out of refreshWebView, turns off over-scroll and loads defaultUrl. Nothing is attached to the web view, so a page's bridge calls have nothing to receive them. There is also an unused webViewBuilder field, which I can drop while I work here.

The bridge is SceneWebInterface. It expects a WebViewHost that carries out the UI requests. I'll make the activity implement WebViewHost itself instead of writing a separate adapter class. Every method it needs goes to a view the activity already owns: refreshWebView.setEnableRefresh, actionBar, pageLoading, errorView, outerWebViewTitle, setRequestedOrientation, finish, and webView's goBack and reload. A separate host object would only pass those calls on, and it would need references to all the same views. I register the object with webView.addJavascriptObject, passing null as the namespace. That call has to come before loadUrl so the page can reach the bridge from its first script. The constructor takes the activity as Context, the web view, and the activity again as host.

Several host methods have nothing behind them on this screen: setFullScreen, setBackEnabled, onPageFinished and showShareDialog. These stay as empty bodies so the page gets no error. setTitle updates both actionBar (through its setTitle, which sets the inner TextView) and outerWebViewTitle, because this layout shows the title in both places. getActivity returns this. I should check how other hosts order the show and hide calls for the loading and error views. Here showErrorPage only makes errorView visible. Nothing hides it again on reload. The existing refresh-button handling probably covers that, but it needs a look.

One edge case matters. JavascriptInterface calls usually arrive on a background thread of the WebView, not the main thread. If SceneWebInterface doesn't post to the UI thread before calling the host, then setVisibility and setEnableRefresh would touch views from the wrong thread. I need to confirm the bridge does that posting, or wrap the calls here. The host calls also hold views that are torn down in onDestroy, where keyboardWorkaround is cleaned. Whether the bridge can call in after that is worth checking. I also need to confirm that setPageOrientation receives ActivityInfo constants, since the value goes straight to setRequestedOrientation.

For tests, an instrumented test should load a page that calls each bridge method and check the effect. The title text should appear in both the action bar and outerWebViewTitle. The loading view should become visible and then gone. The action bar visibility should toggle. errorView should become visible. Turning refresh off should stop pull-to-refresh. closePage should finish the activity. Calling the methods that are no-ops here must not throw.